In the add-portfolio screen's view model, the typed portfolio name is cut to a hard-coded 30 characters rather than to the limit the name validation uses, so the two can drift apart. Some local names also mislead: the cleaned API token is called `cipher`, and the tax regime is called `channel`. I want the input cap to follow the shared validation limit and the names to say what the values are, with no change in behaviour.

Today `onName` keeps `v.take(30)` and sets `autoName` when the input is blank. Later the submit path calls `cleanPortfolioName` from the validation package, which probably enforces its own maximum. If that maximum changes, the text field and the validator will disagree. The field could silently cut a name the validator would accept, or let through one it would reject. So I want `onName` to cut to `NAME_MAX` from the same validation package. I still need to check that `NAME_MAX` exists there and is the value `cleanPortfolioName` actually uses, so there is one source of truth.

The renames are local. `cipher` holds the output of `cleanToken` for `TokenSource.INPUT`, or the value read from the file branch. That is a plain token, not ciphertext, and it is null when `s.noToken` is set. I'll call it `token`, which also matches the `token =` parameter of `repo.createPortfolio`. `channel` is `Regime.BROKER` for a bank, otherwise `s.regime`, and it is passed as `taxRegime = channel.key`. Calling it `regime` makes that obvious. Neither rename changes control flow or which errors get shown.

This fits the wider naming cleanup in the same pass, such as the report loaders now taking `format` and `portfolioId`. A test should pin three things. First, `onName` cuts to exactly the shared limit, and blank input restores `autoName`. Second, `createPortfolio` gets a null token when `noToken` is set. Third, a bank portfolio always sends the BROKER regime key.